The image picking helper configures PictureSelector with bare integers: the default select mode is 1, the list animation mode is 1, and the language is 0. Nobody reading the helper can tell what these mean without opening the library source. If the library ever renumbers these options, the picker would quietly change behaviour. Each of the three selection entry points should use the library's own named values instead, so the intent (single selection, the list animation, Chinese UI) is plain in the code. What users see must not change.

Today the helper object has several entry points: a callback-based selectPicture taking an Activity, a selectPicture overload that also takes an Activity, and a third builder chain further down that also ends in a result listener. Each builds a PictureSelector configuration and passes raw numbers. The two Activity overloads default selectMode to 1. All three chains call setRecyclerAnimationMode(1) and setLanguage(0). The comments next to those calls ("列表动效", "设置语言") say roughly what each setting is for, but not which option the number picks.

These are magic numbers standing in for constants the library already defines. PictureConfig has the selection modes, AnimationType has the recycler animation kinds, and LanguageConfig has the supported languages. My reading is that 1 is single selection, 1 is the alpha-in animation, and 0 is Chinese. That matches the rest of each chain: maxSelectNum and minSelectNum both default to 1, and the comments are in Chinese. So I'll use PictureConfig.SINGLE, AnimationType.ALPHA_IN_ANIMATION and LanguageConfig.CHINESE, with their imports. I still need to check each constant's value in the library version the project depends on. If any value differs from the old literal, behaviour changes, and that has to be a deliberate choice rather than an accident of tidying up.

I'm not adding a wrapper enum or local constants in this object. That would add one more mapping layer between the caller and the library. Using the library's own names keeps the code tied directly to what the builder expects. selectMode stays an Int parameter, so existing callers that pass a literal keep compiling. New callers can pass the library constant instead.

The change has to be made in every place the literals appear. That means both default parameters and all three builder chains. Missing one would leave the helper inconsistent and harder to read than before. Other files that call these functions with a literal mode should probably switch to the named constant as well. That still needs a look across the project, along with any other place that calls setLanguage or setRecyclerAnimationMode directly. The rest of each chain is left as it is, including isReturnEmpty, isAndroidQTransform, isOriginalImageControl, isMaxSelectEnabledMask, isAutomaticTitleRecyclerTop and the forResult variants.

For tests, the useful check is that PictureConfig.SINGLE, AnimationType.ALPHA_IN_ANIMATION and LanguageConfig.CHINESE equal the literals they replace. That would catch a silent change if the library is upgraded. A manual check of the picker should confirm it still opens in single-select mode with the same list animation and a Chinese interface.